When the user taps the go-to-order action on the left-money screen and the score request fails on the network, the "正在加载......" progress dialog never goes away and the user gets no feedback. The dialog should close on a network failure just as it does on a reply, and the user should see a short timeout notice asking them to retry.

Right now the mgotoorder click handler shows the progress dialog and calls score(). The dialog is only hidden inside mHandler2, which acts on message 100 when a reply arrives. The onFailure callback in score() just prints the exception and posts nothing, so on a network error the handler never runs and the dialog stays up indefinitely. The comment on the click handler even records this gap.

I'll have onFailure post an empty message with a new code, 101, to mHandler2. The handler then hides the dialog and shows a short toast, "链接超时，请重试！". I keep this on the handler because onFailure probably runs on OkHttp's background thread, so touching the dialog or a Toast there is not the right place; the handler is where the 100 case already does its UI work. The sibling Miaosha and Score screens get the same 101 treatment so they all behave alike. The click-handler comment also needs updating. A test should force a failed request and check that the dialog is dismissed and the toast appears, and that a successful reply still takes the 100 path.